The constraint-layout code in ShowcaseCreativeView and its neighbours still calls ConstraintSet through the opaque names p_2, f, h and b. Nobody reading it can tell what each call does. The calls should use the real ConstraintSet API names so that the layout logic reads clearly and can be maintained.

In ShowcaseCreativeView, the method that toggles the button container shows or hides buttonContainer (visibility 0 or 8). It then builds a new p_2 and calls f on the textContent layout. Next it calls h to pin the bottom (side 4) of i_2.textContent either to the top (3) of i_2.buttonsFlow or to the parent's bottom (0, 4). Last it calls b on the layout. Going by the arguments and the order of the calls, these are ConstraintSet, clone, connect and applyTo. I rename the type and the calls to those. Behaviour stays the same, and the existing comment about a fresh set per call still holds.

The same names appear elsewhere: ActionAnimatorListener, TalraTixLaunchBlock, WarningLayoutListener and ConstraintTranslationAnimator. They have to move together, or the types won't line up. I'm leaving calls whose meaning is unclear to me, such as j, k, A, n and H, untouched for now. A test should check that the text bottom anchors to buttonsFlow when b is true and to the parent when it is false.